Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)` and `(SettingBar) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter initialisation code and trigger lint "redundant cast" warnings. They also drift out of sync with how newer lines in the same files already look up views. The wanted result is that every such lookup relies on the inferred type instead of an explicit cast, with no change in behaviour. This applies in the mine/profile fragment and in the adapters, dialogs, activities and custom views that do the same.

In MineFragment's view setup, each view field is assigned with an explicit cast. That covers adImage, editIcon, userIcon, userName, deviceCount, localNetTip, homeManage, controllerManage, messageCenter, serviceCenter, school, aboutApk and settings, with casts to ImageView, TextView, LinearLayout and SettingBar. The lookups go through the fragment's own findViewById, which is probably generic (`<V extends View> V`) like the platform one. That makes the cast redundant, because the target field's type drives inference. Other files already mix the two styles; in FirmwareUpdateActivity, versionInfoView and updateButton have no cast. So this is a consistency and warning cleanup, not a bug fix.

I drop the casts rather than switch to view binding or another lookup mechanism. Either of those would touch layouts and lifecycles well beyond the scope here. Removing the cast keeps the runtime checkcast that the compiler inserts at the assignment, so a wrong id still fails at the same place with a ClassCastException. One edge case matters. Inference only works when the expression has a target type, such as an assignment or field initialiser. A subclass-only method call chained directly onto findViewById(...) would need an explicit type argument instead. Each line here is a plain assignment, and school.setOnLongClickListener runs on the already-typed field. The same applies to field initialisers in view holders like DeviceAdapter and ImageSelectAdapter, and to itemView.findViewById in ImageGridAdapter. I should still confirm that every base class's findViewById (AppFragment, the adapter ViewHolder, the popup views) is actually generic. If one is not, removing its casts will not compile.

The same pattern needs to change in the adapters, popup dialogs, activities and home views that do the same thing. There is no behaviour to pin down beyond a clean compile and a quick run of the affected screens.